The distance filter card's interactor factory and the component that holds its provider refer to the interactor type as DistanceFilterCardContract$Interactor. That is not the normal Java spelling of a nested interface. The references should use the standard DistanceFilterCardContract.Interactor form, so the dependency wiring reads and resolves like the rest of the Java sources.

The factory implements Factory<DistanceFilterCardContract$Interactor>. Both its instance get() and its static provideInteractor return that same dollar-sign name. In Java source, a nested interface is referenced with a dot, so this spelling is probably what stops the type from resolving against the contract's Interactor declaration. The surrounding code expects exactly one interactor type, because the component keeps a Provider of it for its DoubleCheck-wrapped shared instance. I will write the type as DistanceFilterCardContract.Interactor in the class's type argument and in both return types. The dependencies, their order, and the non-null rule on what the module returns all stay as they are.

The component field provideInteractorProvider has to change to Provider<DistanceFilterCardContract.Interactor> in the same step, or the two files will disagree about the type. I still need to search the project for other "$Interactor" spellings, for example in the module or in other card factories. A compile of the component is the key check. A test should also confirm that the component's provider returns the same instance on repeated gets and that a null from the module still throws.